The font setup in the calendar screen's onCreate is hard to read. Bold styling is requested with a bare integer 1, which only makes sense thanks to a nearby comment. The two loaded typefaces have meaningless generated-looking names, and the month title is styled through a throwaway local alias instead of its field. Please tidy this so the intent is obvious to the next person reading it: named style constants, descriptive names, and no redundant aliasing. The screen must look exactly as it does now, with the same fonts and the same bold day labels.

Right now onCreate fetches the tvp view into tvSelectedNitnem and gives it WebAkharSlim.ttf with style 1. Later it grabs monthTitle, copies it into a local called textView, and loads two typefaces into createFromAsset and createFromAsset2. The thick one goes onto textView, which is really monthTitle. The slim one goes onto dayLabel1 through dayLabel7, each with style 1. A comment explains that 1 means Typeface.BOLD. The behaviour is fine. The trouble is that it takes real effort to see which font ends up on which view.

The textView local is taken before the seven day labels are looked up and used only after all of them, so you have to track it across a dozen lines to see that it is the month title. I'll drop it and call setTypeface on this.monthTitle directly. Since the thick typeface has only that one use, I can build it inline and skip its local entirely. The slim typeface is used seven times, so it stays in a local, renamed to slimFont.

For the style argument I'll pass Typeface.BOLD everywhere the literal 1 appears. That covers the seven day labels and also the tvSelectedNitnem call near the top. Android defines Typeface.BOLD as 1, so nothing changes at runtime. With the constant in place the explanatory comment is redundant and can go. I thought about folding the seven dayLabel calls into a loop over an array. That would be a bigger restructuring than this cleanup needs, and the fields are still assigned one by one. Listing them explicitly keeps the change small and obviously equivalent.

On edge cases, createFromAsset is still called with the same file names, so the number of times each asset is loaded stays the same. The slim font is loaded once for tvSelectedNitnem and once for the day labels, and the thick font is loaded once. Evaluation order shifts slightly: the thick font used to be created right after the slim one and before the monthTitle and day-label setTypeface calls, and now it is created inline during the monthTitle call. Both happen before the grid setup that follows, so nothing that runs afterwards sees a different state. There are no other references to the removed locals, because they were method-local.

No other files need to change. There isn't much logic here to test. A UI test would at most confirm that monthTitle's typeface differs from dayLabel1's, and that each day label and tvSelectedNitnem reports a bold style. Beyond that, compiling and visually checking the screen should show it unchanged.